The date grid helper in DateUtils builds its day list with opaque range and iterator classes (e_2, g_2, f_2). Their fields and methods, such as `it.c` and `it.a()`, say nothing about what they do. The loop should read plainly as iterating 1 through the capped cell count. The resulting list of dates must stay exactly the same.

Right now the grid method computes `min`, capped at 42, from the month length plus the leading and trailing days. It wraps 1..min in a `g_2(1, min, 1)` typed as `e_2`, sizes an ArrayList with `k_2.z(intRange, 10)`, and walks an `f_2` iterator. The loop checks `it.c` as the continue flag and calls `it.a()` for the next value. Each index maps to `yearMonth.atDay(1).plusDays(index - leadingDays - 1)`. The names hide that this is an ordinary inclusive range with step 1, so anyone reading it has to guess.

I'll use Kotlin's `IntRange(1, min)` and `IntIterator` with `hasNext()` and `nextInt()`. The range stays inclusive of both ends with step 1, so the same dates come out. `k_2.z` only sizes the list and stays as it is, though I should confirm it accepts an IntRange. The radix check in ValueConverter also builds its message with `Xe.g_2(2, 36, 1)`, and I'm switching that to `IntRange(2, 36)` as well. Other uses of the Xe classes probably need the same treatment.

A test should pin down these cases:
- A month with zero leading and trailing days: first element is the 1st and last is the month's end.
- A leadingDays of 2: index 1 lands two days before the 1st.
- A month whose sum exceeds 42: the list has exactly 42 entries.
- The radix error message still prints the 2..36 range.